The info screen for a selected object decides what to show by comparing the object's type code against bare numbers such as 1, 2, 4, 15, 1156, 1166, 1170, 1175, 1180, -100 and -101. This happens in dozens of places. A reader can't tell which kind of object each number means, and a typo would compile and quietly pick the wrong panels or icon. I want every type check in this class to name the object type it means, with exactly the same behaviour as today. The neighbouring info pages are getting the same cleanup.

This class branches on state.objectType all over the place. It decides whether to load user access, whether a printer-friendly URL is built, and how the label is formed. It picks which configure*InfoModules method runs and which security and properties page mode is used. It also picks the icon and type label, the help page, the path label and the download link. Every one of these compares against a raw integer literal. The meaning lives only in the method names and comments near each branch. For example, case 1170 calls configureSecurityPolicyInfoModules and case -100 calls configureStoredSearchInfoModules. Some branches, like the long != chains before the path label, give no hint at all.

The API's BaseObject class exposes named type constants. I'll use those in place of each literal, checking each mapping against the branch it sits in:
- 1 is TYPE_DOCUMENT
- 2 is TYPE_FOLDER
- 4 is TYPE_OBJECT_STORE
- 15 is TYPE_CUSTOMOBJECT
- 1156 is TYPE_LINK
- 1166 is TYPE_WORKFLOW_CLASS_SUBSCRIPTION
- 1170 is TYPE_SECURITY_POLICY
- 1175 is TYPE_SECURITY_TEMPLATE
- 1180 is TYPE_EVENT
- -100 is TYPE_STORED_SEARCH
- -101 is TYPE_PUBLISH_TEMPLATE

I still need to confirm in BaseObject that each constant really holds the value it replaces. This is meant to be a pure rename, and a single mismatch would silently reroute an object type.

One alternative the code itself suggests is a private set of constants inside this class. That would just create another copy of the numbers to drift out of sync, and the sibling info classes are moving to BaseObject too. Converting objectType to an enum is too invasive, because the value is passed straight into adp.getUserAccess and stored in WcmAuthoringState. Several switch statements depend on these values, so the constants must be compile-time static final ints. If any of them were computed at runtime, the case labels would fail to compile. That is worth checking while I'm in BaseObject.

Not every small integer here is an object type, and I have to keep those apart. The arguments to WcmPathLabel, WcmSecurityInfoPage and WcmSelectPropertiesPage (6, 7, 15, 18, 24, 26) are page-mode codes, not object types. The 15 passed to WcmSecurityInfoPage for security policies is the clearest trap. Those stay as they are. The same goes for state.versionStatus != 0. The link branch compares referenceObjectType, not state.objectType, against document, folder and custom object codes. Those are the same object-type space, so they get the same constants. The special pseudo-types -100 and -101 have to map to stored search and publish template, matching the existing stored-search and publish-template branches. The -9999 component-relationship code used elsewhere belongs to the compound-document constants, not BaseObject, and doesn't appear in this class.

Mechanically, this class needs an import of com.fentanix.wcm.api.BaseObject. The other info classes get the same treatment:
- WcmObjectInfo
- WcmPropertiesInfoPage, which also picks up CompoundDocumentConstants for its component-relationship check
- DeletionGeneralPropsInfoPage

I'll keep control flow, branch order and fall-through behaviour in the switches exactly as they are, since the goal is readability without behavioural change.

For tests, the key thing to pin down is that each BaseObject constant equals the literal it replaced. A simple assertion per constant catches any drift. Beyond that, a dispatch-level check is worth having. For each object type, it would confirm that getMimeIconURL returns the same icon and getObjectTypeLabel the same label. It would also confirm that the right configure method runs. The ones most worth covering are stored search and publish template, because of the negative values, and security template and event, because they skip the user-access lookup.